The tap handler in the video screen carries misleading leftovers. It reads the touch's y coordinate but never uses it, and it stores the display rotation in a variable named as if it only ever meant inverse landscape, even though it is compared against all four rotations. Tidy this so the handler reads honestly, with no change to how taps navigate between videos.

On ACTION_DOWN, the touch listener takes x and y from the MotionEvent. It then reads wm.defaultDisplay.orientation into a value called inverseLandscape and compares that value with Surface.ROTATION_90, ROTATION_270, ROTATION_0 and ROTATION_180. A tap at x at or below screenWidth / 2 goes to the previous item when hasPrevious() is true. In landscape, any other tap goes to next(). The name is wrong because the value is simply the current rotation, and y is never read after it is assigned. Both make the code harder to follow and probably trigger an unused-variable warning.

I will drop the y local and rename inverseLandscape to rotation at every comparison. The conditions and branches stay exactly as they are. I am not collapsing the duplicated left-half checks or replacing the deprecated orientation getter. That would be a larger cleanup and could change behaviour, and this pass should be a pure rename. The existing comment about screenWidth being read in onCreate still holds, so it stays. A test, if one is written, should tap left and right of screenWidth / 2 in each rotation and confirm that previous() and next() fire as before, only when hasPrevious() or hasNext() allows.